After coming back from the create screen with a successful result, the tool's inner list reloads twice and can end up wrong, with entries doubled instead of showing the first page once. A newer refresh should supersede any reload still in flight, so the list shows that page exactly once.

Right now refreshData sets isRefresh and resets the load-more footer's "no more" state, and getData fires a GET against tool_inner_url. When the user returns from creating an activity, both the activity result and onResume trigger a refresh, so two requests are in flight at once. Each onResponse runs on its own, and nothing ties a response to the refresh that started it. The second response then probably appends onto what the first already put in the list, so the list shows entries twice. The isRefresh flag alone can't tell the two apart, because both refreshes set it to true.

I'll keep a refresh counter. refreshData bumps it, getData captures its value in a final local, and onResponse drops the response if the counter has moved on since. That is simpler than cancelling Volley requests or debouncing the resume path, and it covers any overlapping refreshes, not just this one pair. Load-more calls to getData capture the current counter too, so a page that lands after a newer refresh is also discarded, which is what we want. The early return comes before the status and total-count handling, so stale totals are ignored as well. The error listener probably deserves a look too. A test should go through pause, RESULT_OK, then resume, wait for both list GETs, and assert the adapter holds a single page's worth of items.